When the account switch hands over a member's access token pair, it gets stored in the wrong places. The token goes in as an app-front token and the secret into a loose default-preferences key. The splash's login writes and reads these values in other places. The pair should be stored exactly where the login stores a member's session key and auth token, so that a switched account behaves like a logged-in one.

Right now AuthPreferences.setAccessToken passes the token to PreferenceStore.saveAppFront2Token. setAccessSecret writes the secret straight into the default SharedPreferences under "key_access_secret" and uses commit. Neither matches what the login flow uses. For the account switch, the token is really the member's session key and the secret is the member's auth token. As things stand, the rest of the app probably never sees them in the slots it reads. My fix is to route both setters through the same PreferenceStore writers the login uses: saveFrontSession for the token and saveMemberAuthToken for the secret. I'd rather do that than keep a private key here, which would only add a second copy. I still need to confirm those two methods exist in PreferenceStore and are the ones the login path calls.

The PreferenceManager import becomes unused, so it goes. The comment on setAccessToken needs rewriting to describe the pair's real meaning. One thing to check is whether anything still reads "key_access_secret" or the app-front token expecting values from here. Any such reader would now come up empty. A test should set both values through AuthPreferences and then read them back through the same getters the login-dependent code uses.